Each time a push notification plays its alert sound, the receiver starts a background timer that re-runs every 5 seconds and is never stopped. These timers pile up for the life of the process. The sound-suppression flag should simply clear once, 5 seconds after a sound plays, with nothing left running.

Right now, in NotificationReceiver, when noAlertSound is false the notification plays a sound, schedules a TimerTask on a new Timer with both delay and period set to 5000, and then sets the flag true. That makes the task repeat every 5 seconds forever. Each Timer owns its own thread, and the code never cancels any of them. So every audible notification leaks a thread, and that thread keeps resetting the flag on its own cycle. The intended behaviour is a single reset after 5 seconds.

I'll switch to the one-shot schedule(task, delay) form. I'll also make the Timer final so the task can call myTimer.cancel() after clearing the flag, which lets the timer's thread exit. I'm keeping the per-call Timer rather than adding a shared timer, because the one-shot behaviour is all that's needed here. The comment on noAlertSound changes from "every 5 seconds" to "5 seconds later" to match. A test should check that the flag is true right after an audible notification, false after about 5 seconds, and that no timer threads are left behind.